In the two places in JACUtils that turn a user's JAC permission map into XML Permission objects, the loop names are misleading. The entry set is held in a variable whose name calls it a key set, and each map entry is called "key", so the code reads as key.getKey() and key.getValue(). Anyone reviewing the permission-mapping logic has to stop and work out what is really being iterated. The variables should be renamed to describe map entries, with no change in behaviour, so the mapping is easier to read and maintain.

Both blocks do the same thing when jacUserPermissionMap is non-null. They take its entrySet(), and for each Entry<JacPermissionsProperties, String> they create a Permission from objectFactory. They then compare the enum key's name() against COPY_COLOR, COPY_MONO, FAX, PRINT_COLOR, PRINT_MONO and SCAN from PermissionNameType, and set the matching name. The value is set to the entry's value, or "0" when StringUtils.isEmpty says it is empty, and the permission goes into xmlPermList. The logic is fine. The problem is only in the names: the set is called permissionMapKeySet although it is an entry set, and the loop variable is called key although it is a whole Entry. That produces key.getKey(), which reads like a mistake even though it isn't.

I'll rename the set to permissionEntries and the loop variable to entry in both loops. Every use changes with them: the six getKey().name() comparisons and the two getValue() calls in each block. The types stay Set<Entry<JacPermissionsProperties, String>> and Entry<JacPermissionsProperties,String>, and I'm leaving alone the differences in brace placement and ternary spacing between the two blocks, so the change stays a pure rename.

The code suggests two larger clean-ups. One is to pull the duplicated loop into a shared helper. The other is to swap the if/else chain for something like PermissionNameType.valueOf(entry.getKey().name()). I'm deliberately not doing either. The valueOf approach would change behaviour: today a key with no matching constant leaves the Permission's name unset and the permission is still added, whereas valueOf would throw. Extracting a helper means deciding on a signature and touching the code around both call sites, which I haven't fully checked. A rename carries no such risk.

For edge cases, the rename has to be complete and consistent. If one getValue() still points at key, the code won't compile, so the compiler catches any miss. The names permissionEntries and entry are local to each if block, so using the same names in both blocks causes no clash. I still need to check that neither name is already declared in an enclosing scope of either method, because Java rejects a local that shadows another local. The null-map case, the "0" default for empty values, and the case where no name matches all behave exactly as before.

Nothing else needs to change with this. The variables are local, so no callers, signatures or imports are affected. Entry, Set and StringUtils are already in use.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a test is worth adding that feeds a map with each of the six permission keys into both code paths. It should confirm that each Permission gets the matching PermissionNameType name and value, that an empty or null value comes out as "0", and that xmlPermList holds one entry per map entry. That pins down the current behaviour, so any later refactor such as the helper extraction can be checked against it.